In MainActivity, the toast helpers for the invite-friend and corporate-card flows store the inflated toast view in a local called viewDTO. The name is misleading: the object is a view wrapper that sets an icon and descriptions and hands its view to the Toast. It is not a data transfer object. The local should be renamed in showFailureToastInvite, showFailureToastCorp and showSuccessToastCorp so that readers are not misled. Toast behaviour must stay exactly as it is.

The three helpers all work the same way. Each builds a Toast with buildToast and inflates a wrapper, either InviteFriendToastView or CorpCardToastView. It sets an icon such as R.drawable.ic_cross or R.drawable.credit_card_plus and sets one or more description strings. It then passes the wrapper's getView() to toast.setView before calling show. The local holding the wrapper is named viewDTO. That suggests a plain data object, but the wrapper actually manipulates inflated views. I will rename the local to toastView in all three methods. The name says what the object is and fits how it is used next to toast.

I am changing only the local variable name, not the wrapper classes or the inflate helpers. Renaming InviteFriendToastView or CorpCardToastView would spread the edit into other files for no real gain. The name viewDTO may also appear elsewhere in the project, and it is probably worth searching for it and renaming those spots the same way. That search still needs to be done.

The logic must stay identical. In showFailureToastInvite, a non-empty msg sets R.string.add_BonusSystem_FailureTwo plus setDescError(msg). An empty msg sets R.string.add_BonusSystem_Failure. The comment saying msg must not be null remains accurate, because isEmpty is still called directly on it. The corp helpers keep their icons and their strings, R.string.add_CorpCard_Failure and R.string.add_CorpCard_Success. Since nothing observable changes, a test only needs to show that the code compiles and that each toast still gets the same icon and description as before.